The static `effectList` in MainCanvas has a misleading name. It does not hold visual effects. It holds reward records from opened drops, the ones shown one at a time as the pickup banner. It also sits right next to the real `effects` vector, which invites mix-ups. Please rename it so the name says it is the pickup/reward queue. Behaviour must stay exactly the same.

Today `effectList` is a queue of `int[][]` reward entries. Enemy adds one when a drop is collected, and in the same block it credits coins. MainCanvas's `paint` path takes `elementAt(0)`, builds a StringBuffer of item names from it and draws it. The tick logic counts `pickupTimer` up and removes the head once it passes 30, then resets the timer. `newPlayer` clears the queue together with `entities` and `effects`. The related timer is already called `pickupTimer`, so naming the queue `pickups` matches it. It also keeps the queue clearly apart from `effects`, which is declared two lines above and has nothing to do with it.

This is a pure rename, so I touch every reference and nothing else. That means the declaration, the tick removal, the reset in `newPlayer`, the draw code, the `addElement` in Enemy and the BagTest assertions that index into it or check its size. I'm not changing the 30-frame timeout, the element type, or the order of operations. The existing BagTest cases already pin down the behaviour: the head entry's contents right after pickup, the queue being empty after 31 more frames, and the item lookup through the second reward row. They only need to refer to the new name and should pass unchanged. A project-wide search for the old name should come back empty.